The combine call in ChatIdsFlow hands the array factory a shared `ArrayFactory` selected by a magic integer (5). Anyone reading it cannot tell what array gets built or what type it has. The call should build its `FolderChatData` array directly and visibly, sized to the flows array, and otherwise behave as it does now.

Right now the default branch casts `source` to `Flow[]`, builds `new ArrayFactory(array, 5)`, and passes both the factory and the array to `kotlinx.coroutines.flow.internal.i.a` together with the combine transform. The numeric discriminator hides which element type gets allocated. The transform probably expects a `FolderChatData[]`, and that link is invisible here. I'll swap in an inline `Function0` that returns `new FolderChatData[array.length]`. The result is cast to `kotlin.jvm.functions.Function0` so it matches the parameter type. This follows the pattern used elsewhere, for example `CombinedFlowCollector` and `SwitchingFlowCollector3`, so each call site states its own element type.

The lambda captures `array`, which is final and the same array passed as the last argument, so the length always matches the number of flows. The suspended versus `UnitValue.instance` handling after the call doesn't change. Before I finish I still need to check that `ArrayFactory` case 5 really allocated `FolderChatData`, because a wrong element type would cause an `ArrayStoreException` in the transform. A test should combine several source flows and check that the emitted chat IDs are the same as before, including the empty-array case.